The user-info screen no longer builds against the current shared libraries. The user manager, the profile view model, the analytics tracker, the list helper, the response models and the generated binding's click handler have all changed names or shapes, and other screens are already being moved over. This screen should compile again and behave as before: profile data rebinds on every user change, avatar-frame and chat-bubble dialogs refresh after equipping, and the upload, logout and birthday-tracking flows stay the same. Nothing the user sees or any tracked event key should change.

Right now this activity observes the shared user data through UserManager.getInstance().getUserLiveData() and calls checkLogin on every emission. It wires the frame and bubble results from frameSetResult and bubbleFrameResult. It assigns ::handleItemClick straight to binding.clickHandler, logs the birthday dialog view with EventTracker.trackEvent, and checks responses through an isSuccess property. It also guards the uploaded icon URL with OptionalListUtils.get. None of these match the shared code any more. The other screens being migrated show the same pattern: the user manager exposes a userDataLiveData property and a userData property, and the tracker uses trackPlainEvent. So the problem here is only the call sites, not the behaviour.

I'll make each call site match what the libraries offer now and keep the logic around it unchanged. The user observer moves to the userDataLiveData property. checkLogin already takes a nullable UserData, so a null emission after logout still reaches it and is handled there as before. The view-model observers move to setFrameResult and setBubbleFrameResult. They still feed handleFrameUpdate and handleBubbleUpdate, which refetch the list and call viewModel.refresh() on success. Every isSuccess check becomes a function call, which is probably how the response models define it now. The birthday dialog keeps its event key and label and just goes through trackPlainEvent.

The click handler needs the most thought. A bare function reference would work if the binding variable were a Kotlin function type. The binding now probably expects the ClickCallback interface from the home card package, and a Kotlin function reference doesn't convert to that. I could rewrite handleItemClick to implement the interface, but every view in the layout routes through it, so I'd rather not touch it. Wrapping it in a ClickCallback lambda that forwards the argument is the smallest change and keeps the dispatch the same. I also need the imports for ClickCallback and for ViewBigImageActivity from the game activity package. Something in the file probably opens it from the profile, so that reference needs a check so the import resolves.

For the upload result, the check stays as it was: success is still code 0. The helper is now safeGet, and I still only read dataList[0] after the optional says it's present, so an empty list still leaves the icon alone and a failure still shows a toast. The logout path still calls AppHelper.logout and shows the "登出成功" toast only on success. handleUserResult still saves the user data only when response.data isn't null. That save re-emits through the shared live data and rebinds the views, so the observer swap has to point at the same source the save writes to. I should confirm that in the user manager.

Beyond this file, the other migrating screens show the same renames in a game detail fragment, a money-card screen and a topic screen. Further files presumably follow the same pattern, so anything else that still uses the old user-manager accessors or tracker method will fail the same way. A project-wide compile will catch those.

A test should confirm that the activity compiles. It should confirm that a user-data emission calls checkLogin, including a null one. A successful frame or bubble update should trigger a refetch and a refresh. An upload response with code 0 and an empty list should leave the icon unchanged, and one with a URL should pass only the first entry to updateIcon. The birthday dialog should record the same event key, and a tap on any bound view should still reach handleItemClick with the clicked view.